The operator notice text spells out the discovery separator and failure translation keys as literal strings, while the shared renderer-discovery code already defines those keys. If one copy is renamed, chat messages show raw keys. The notice should use the single shared definition.

When OperatorNoticeText builds the details line, it puts the literal key "epicfight_posture_integration.discovery.separator" between entries. The first detail gets no separator, because of the first flag. failure() returns a translatable built from the literal "epicfight_posture_integration.discovery.failed", styled yellow. The detail keys already come from each NoticeDetail's translationKey(). So these two strings are the only keys in the file that don't come from RendererDiscoveryShared. If the shared code or the lang file changes its key names, this class will quietly drift and the player sees an untranslated key. I want to switch both to RendererDiscoveryShared.SEPARATOR_KEY and FAILED_KEY. Nothing else in the code changes, so those constants should already exist there.

I still need to check that their values match the literals exactly. If they don't, the lang entries would stop resolving, so I'd confirm that before relying on them. The separator placement, the argument order, and the yellow style stay as they are. A test should pin down that failure() produces a translatable component with FAILED_KEY and yellow styling. It should also check that a notice with several details puts SEPARATOR_KEY only between them, never before the first.